The detail-page banner callback no longer compiles against the shared utility and gallery classes. It still calls the density helper and the gallery's image-loading method under names that are gone, and it assumes the gallery's image list hands back typed views. The banner indicator dots and tappable pictures on the detail screen need to build and work again.

In onCode, DetailBannerCallback sizes each indicator dot with DensityUtils.dip2px. It then adds the dot to noticePointLayout, puts picture i into the gallery with setImage, and attaches a DetailBannerClickListener to getImageViews().get(i). The utility class is now referred to as DensityUtil, and the gallery's method for putting a Photo on a page is setPageImage. The sibling callbacks and handlers (MainPointCallback, AdBannerIndicatorCallback, ImageLoadHandler, JinItemsHandler, DetailHandler2) are moving to those same names, so this file has to follow or the build breaks. getImageViews() probably returns a raw or untyped list now, since AdBannerIndicatorCallback already casts its element to ImageView before calling setOnClickListener. I'll add the same cast here and not touch the gallery's return type.

The behaviour otherwise stays the same. The dot width is still dip2px of 16.0F. The click listener still gets adItem for index i, and selectedIndex still goes up after each dot. The cast only holds if the gallery fills that list with ImageViews, which I should confirm. A quick check should show the detail screen with one dot per picture, and tapping picture i should open the matching Photo.